The sponsor info content screen no longer needs to act as a web view client listener. Its role as the listener, including its own handling of redirect URLs from the web view, should be dropped so the fragment carries no obsolete contract. Video tracking and full-screen image opening should keep working as they do now.

Right now SponsorInfoContentFragment implements BalthazarWebViewClient.WebViewClientListener and overrides onPageFinishedLoading, onVideoStarted, launchUrlIntent and openImageUrl. launchUrlIntent navigates to a NavigableDestination.Deeplink built from the redirect URL and the external-browser flag. The fragment should stop declaring itself a listener. The least invasive step is to remove the interface from the class header. Then the override modifiers on the remaining methods have to go, and launchUrlIntent is deleted as a whole. I am keeping onPageFinishedLoading, onVideoStarted and openImageUrl as plain methods rather than deleting them too, because onVideoStarted still forwards to the view model and openImageUrl still opens the image full screen. Other code may probably call them directly.

Something has to be checked before this goes in. Anything that passes this fragment as a WebViewClientListener, or casts it to that type, will stop compiling. Redirect handling must then be covered somewhere else, otherwise URLs from the content would no longer open. A test should confirm that starting a video still reaches viewModel.onVideoStarted with the same URL and id, and that opening an image still navigates to ImageFullScreen.